Several comments in the drum-set recordings screen and the recordings fragments point to identifiers that do not exist in the code. They mention AdSize.a, a listener method b(), and a field called selectedTitle. Anyone reading them has to guess what is meant. The comments should name the real APIs and fields so they stay accurate and useful.

The code in Records_DrumsetWindow is correct, but three comments point at names that are not there. The javadoc on buildAdSize says the dp width is passed to AdSize.a. The comment before the interstitial load says the listener's b() sets interstitialAd back to null. The comment in the adapter's onBindViewHolder talks about selectedTitle, while the very next line assigns AppState.currentTitle. Those names are unclear, and a reader can't find them by searching. I'll swap in the real names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent(), and currentTitle. The explanations themselves stay as they are, including the 1080 px at density 2.75 gives 392 example and the note that the bind-time title is the last bound row.

I'm only touching comments, not the code. The bind-time overwrite of AppState.currentTitle is worth a separate look, but it belongs outside this task. The same selectedTitle wording sits next to AppState.currentTitle assignments in PianoRecordingsFragment and ElectricDrumpadRecordingsFragment, so those comments get the same fix. Other files probably have similar comments too, and I'll grep for the old names. Nothing about behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm that only comments moved.